Grid code across the mod repeats bare numbers for the voxel grid's shape and for empty cells. It uses 4096 for the cell count, 16 for the edge length and 0 for air, and the NBT readers pass raw tag type ids such as 7 and 10. Comments have to explain what each number means, and if the grid resolution or the air id ever moved, every copy would need hunting down. The pattern printing and clearing logic is one of these places. Every loop and emptiness check should instead refer to the grid's own definitions of size and air. Behaviour stays exactly as it is today.

In this file, the grid lookup returns PixelGrid.filled(0) when printing into air or another replaceable block with no fluid. The print step walks indices 0 to 4095, skips any pattern cell that is 0, skips any result cell that is not 0, and skips materials that are no longer valid. The clear step uses the same loop. It zeroes a cell when the pattern covers it, the cell holds a material, and the iron chisel can cut that material. Each 0 means air and each 4096 means the 16×16×16 volume, but only comments say so. The saw, the chisel input raycast and GridSummary repeat the same literals.

I will use the named values PixelGrid already carries, VOLUME, SIZE and AIR, and replace the literals with them in each of these places. The comment that spells out "4096 = 16 * 16 * 16" becomes redundant and can shrink. A local constant in this class would only make one more copy to keep in sync. The literals are easy to miss because 0 is also an ordinary int. So I have to tell the 0s that mean air apart from other zeros, such as the starting value of a counter or the lower bound of a loop, and leave those as they are. The NBT reader gets the same treatment with Tag.TAG_BYTE_ARRAY and Tag.TAG_COMPOUND, for the same reason.

No outcome should change, provided AIR is 0 and VOLUME is 4096. The existing tests for print and clear should keep passing unchanged. A useful extra test would pin PixelGrid.AIR to 0 and VOLUME to SIZE cubed. Another would print a pattern into an air block and check that only non-air pattern cells land and existing cells are kept. Any remaining bare 4096 or 16 in grid code still needs a search.